Tab characters in the syntax-highlighted text area are not drawn with tab-stop expansion, so columns indented or aligned with tabs come out misaligned or collapsed. Text containing tabs should be drawn with tabs expanded to proper tab stops, the same way the plain text area handles them, while highlighting stays correct.

The custom painting loop draws text in chunks with g.drawChars. Each chunk runs from the current position up to the end of the current highlight segment, or up to the start of the next one, capped by the remaining characters of the line segment. drawChars renders a tab as a plain glyph with no tab-stop logic, so any tab inside a chunk gets a fixed or zero width and everything after it drifts. I want each tab to start its own chunk, so the code that already handles tab expansion probably gets to deal with it; I still need to confirm how the loop advances txtX for a chunk that begins with a tab.

The simplest fix is to shorten countTmp further after it has been computed: scan from i to i + countTmp and stop at the first '\t'. This adds one more boundary and leaves the segment logic alone. The forward-stepping of segment2 relies on chunks never skipping past a segment. That still holds, because shorter chunks can only stop earlier. The comments need to say that a chunk can now also end before a tab. The risky edge case is a chunk that starts on a tab, where the cap becomes zero and the loop could stall. I need to check that the tab at i is consumed elsewhere and never reaches drawChars with a zero count. Tests should cover a tab inside a highlight segment, a tab at a segment boundary, several tabs in a row, and a line that starts with a tab, checking both the x positions and that highlighting still lines up.